In the lecture dialog, picking an author or course that has no lectures still shows the lecture list from the previous choice, so a user can pick a lecture that doesn't belong to the selection. Also, once the author or course controls are disabled, they stay greyed out even after authors or courses become available again. The list should always match the current choice, and the controls should work whenever there is data.

Right now `loadLectures` only touches `list` when `getLectureList` returns something. A blank author or course, or a course with no lectures, leaves the old rows in place. The list goes stale as soon as you move from a course that has lectures to one that doesn't. I'll always build a Vector, empty by default and filled only when both `selectedUser` and `selectedCourse` are non-blank. Then I call `list.setListData` every time and keep the preselect-first-row step only for a non-empty result. I could clear the list up front and keep the nested ifs, but a single unconditional `setListData` reads more plainly. `CourseDialog.loadCourses` has the same flaw, and I'm fixing it the same way so the two dialogs behave alike. Whether `selection` should also be reset when the list comes back empty still needs a look.

The second problem is enabled state. `CourseDialog.setUsers` disables its controls when there are no users and never turns them back on. The lecture dialog probably has the same one-way disabling. So whenever `setUsers` gets users I enable `userComboBox`. Whenever `loadCourses` finds courses I enable `courseComboBox` and `list`. A test should check that the lecture list is empty after switching to a course with no lectures, and that a blank name also empties it. It should also check that calling `setUsers` with an empty Vector and then a non-empty one leaves the author combo enabled.